The CachedFirmwareInfoRequest constructor takes six String parameters named str through str6. A caller cannot tell which argument is the product ID, hardware version, region and so on without reading the body. Argument order is easy to get wrong. The parameters should carry meaningful names that match the fields they fill.

Today the constructor assigns str to productId, str2 to hardwareVersion, str3 to softwareVersion, str4 to vendorCode, str5 to region and str6 to language. All six are Strings, so the compiler cannot catch swapped arguments. The only guide to the order is the assignment list, and IDE hints show nothing useful. I want each parameter to take the name of the field it sets. That keeps the signature and argument order exactly as they are, so no caller has to change and behaviour stays the same.

I could reorder the parameters or add a builder instead, but that would touch every call site for no functional gain. Plain renaming is enough. The same cleanup fits the sibling classes that use str, i or j placeholders, such as FirmwareInfoConverter and OtaTask. There, a parameter is named only where its meaning is clear from the field it sets. Nothing new needs testing, though an existing test that builds the request and checks each field would confirm the mapping is still right.